Several confirmation and distribution screens still find their child views through home-grown helpers. Some use `ViewFinder` and some use `ViewLookup`, and method names and typing differ between them. The ration distribution confirmation screen is one of the `ViewFinder` users. I want these screens to use the standard AndroidX view-binding child lookup instead. That gives the codebase one well-known way to find views during binding, and the private helper package can eventually go away. Behaviour must stay exactly the same: the same views are required, the same missing-view error is reported, and the screen binds as it does now.

In `onCreateView` this fragment inflates its layout and then walks a chain of nested null checks. It looks up `collectorInfo`, `confirmationInfoList`, `confirmationInfoScrollView`, `distributorInfo`, `message`, `messageContainer`, `okBtn`, `okBtnContainer`, `toolbar` and `toolbarTitle`. It advances `missingId` just before each lookup, so a failure reports the id that was not found. Every lookup goes through `ViewFinder.findChildViewById<T>(view, id)` from the `views` package. Only some results are kept, and the container views are checked for presence alone.

The need here is consistency rather than a bug. The sibling screens use the same pattern through `ViewLookup` or `ViewFinder` under different method names. AndroidX view binding already offers `ViewBindings.findChildViewById` for exactly this job. I am moving all of these call sites onto that single library entry point so the custom helpers no longer have to be maintained.

In the other screens I am switching from untyped helpers, so there I write `findChildViewById<View>(...)` and keep the explicit `as X?` casts they already have. This file is different, because its helper was already generic and took the type argument directly. The AndroidX method has the same shape: a root view, an id, a type parameter and a nullable result. I can therefore keep each existing type argument (`ConfirmationScreenItem`, `LinearLayout`, `NestedScrollView`, `TextView`, `FrameLayout`, `MaterialButton`, `Toolbar`) and only change the receiver and the import. Rewriting these calls into the `<View>` plus cast form would add noise and gain nothing.

A few edge cases need care. The `missingId` sequence and the nesting order do not change, so the reported id for any failure stays the same. For example, a missing scroll view still names `confirmationInfoScrollView`. I still need to confirm that `ViewFinder.findChildViewById` had the same search semantics as the AndroidX version, which searches the root's children and returns null on a miss. If the old helper also matched the root itself, or behaved differently for non-`ViewGroup` roots, the result could differ. That seems unlikely for this layout, but it is worth checking. The generic AndroidX call does an unchecked cast, so a type mismatch would probably surface as a `ClassCastException` near the assignment, much as before. The later cast of the root to `ConstraintLayout` does not change.

Beyond this file, the module needs the `androidx.viewbinding` artifact available. It is probably already there, given the generated binding classes, but I should confirm. The remaining `ViewFinder` and `ViewLookup` callers need the same treatment. After that I should check whether the `views` helpers have any users left before deleting them. A test should inflate this screen and assert that binding succeeds and the views are wired up. It should also use a layout with one view removed, such as the scroll view, and pin that the error names exactly that id.